Several XML writers each carry their own private copy of the same attribute-escaping routine, and the copies have drifted: the headers writer's copy fails on a null field, while the users and GEMINI writers pass nulls through. I want one common escaping behaviour for all writers, kept in one place, so that a fix or change applies everywhere at once and the output stays consistent.

Each writer builds attribute values by string concatenation and runs them through a local `escape` or `escapeXML` that replaces `&`, `<`, `>` and `"` in that order. Doing ampersand first matters, because it keeps the entities added by the later replacements from being escaped again. The GEMINI and users versions return null unchanged. The headers writer's version in `WriteHeadersXMLFile` has no null guard, so a null `sKEY`, `sKID`, `sAPI`, `sName` or `status` throws from `s.replace` partway through building the document. The GEMINI copy is the most complete and already documents both the null pass-through and the ordering, so I'll move it into `cmnString` as a public static `escapeXML`. That package already holds string utilities.

I'll then point all three writers at it. Each needs an import of `cmn.cmnString`, and its private helper goes away. For the headers writer this is a real behaviour change: a null field no longer throws but takes the shared pass-through path, and per its comment the attribute then holds the text "null". The other two writers keep their current output. Numeric fields such as `iType`, `dLatitude` and `depth` are concatenated directly and stay unescaped. A test should pin down the replacement order, for example that "a&b<\"c\">" becomes `a&amp;b&lt;&quot;c&quot;&gt;`. It should also check that `&amp;` input is escaped to `&amp;amp;`, and that null returns null. Other packages may still carry similar private helpers that are worth checking.